The view model component in our DI package does not line up with the Hilt, AndroidX and javax.inject APIs it is meant to satisfy. Its providers, constructor parameters, map value type and map method all use opaque names such as g9.a_2, d0_2, x8.c_2, k0_2 and a(). Hilt's view model factory therefore cannot find the map of view model providers through its entry point. The component should use the real SavedStateHandle, ViewModelLifecycle, ViewModel and Provider types and expose the map under the method Hilt calls. All five view models should keep resolving by their fully qualified class names.

Today ViewModelCImpl stores five providers typed as g9.a_2 of the concrete view model class. Its constructor takes a d0_2 and an x8.c_2 for the saved state handle and the lifecycle. Its override a() returns a Map of String to g9.a_2 of k0_2. That method fills an androidx.lifecycle.v_2 sized for five, and each put goes through a raw cast of that object's a field. It returns Collections.emptyMap() when the backing map is empty and an unmodifiable view otherwise. SwitchingProvider implements g9.a_2 as well. All of these names are unclear, and none of them is a type Hilt or AndroidX declares.

The base class is moving to implement ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. Once that happens, a method called a() overrides nothing. The entry point expects getHiltViewModelMap returning Map<String, Provider<ViewModel>>, and the @Override would fail. So I am renaming the method and making every type match javax.inject.Provider, androidx.lifecycle.ViewModel, SavedStateHandle and dagger.hilt.android.ViewModelLifecycle. The builder passes exactly those types into the constructor, so both ends have to agree.

For building the map, the unclear v_2 helper is the odd piece. Keeping it means raw casts on a public field I can't describe. A plain HashMap with an initial capacity of five does the same job. It keeps the same insertion of five entries and lets me drop the casts. I am keeping the final return exactly as it is: shared empty map when empty, unmodifiable view otherwise. Callers still can't add or replace providers. With five fixed entries the empty branch never fires, but it costs nothing.

The fields are typed by concrete view model while the map's value type is Provider<ViewModel>. I need to confirm the puts actually type-check, since generics don't treat those as assignable. The method already carries @SuppressWarnings("unchecked") if a raw path turns out to be needed. The keys have to stay exactly the fully qualified names, including the roomdb package for RoomDBViewModel. The comment says they must equal the list in ActivityCImpl's corresponding method. That method is probably being renamed in this same sweep, so I still need to check it and update the comment's reference.

Other files have to move with this one. ViewModelCBuilderImpl now implements ViewModelComponentBuilder, takes the handle and lifecycle through setters, and builds this class. SingletonCImpl wraps its providers with DoubleCheck and exposes the service and retained builders under their real names. The component bases switch to the real Hilt interfaces. FragmentCImpl takes a real Fragment and injects appPreferences instead of progressController. The SwitchingProvider cases here must still line up with the ids the constructor assigns, and I'll check that the providers are still wrapped where caching is expected.

A test should build the component through the builder with a SavedStateHandle and a ViewModelLifecycle. It should then confirm that getHiltViewModelMap returns exactly five entries keyed by the fully qualified class names. Each provider should yield an instance of the matching view model. Calling put on the returned map should throw UnsupportedOperationException. It should also confirm that the key set equals the names the activity component reports, so Hilt's factory finds every view model it is asked for.